The text helper called `isBlank` on `TextUtils2` is named the opposite of what callers rely on: every call site treats `true` as "this string has content". The name should match what the method does, so these checks read correctly and no one flips them by mistake.

In this launcher, `value8` and `value9` are each added to `params2` through `dispatch` only when `TextUtils2.isBlank` returns true. That only makes sense if the helper returns true when the value has content. The other call sites follow the same pattern: the notes icons are shown, `nextDate` is parsed, and the NPI and image are stored only when `isBlank` is true. So the method probably returns "has text", and the name is what is wrong. Flipping the helper's logic would silently reverse every caller. Renaming it to `hasText` keeps behaviour as it is and makes each condition say what it means.

Because the method is renamed, every call site in the project has to move at once, including files I have not opened yet. I also need to check for callers that wrapped it in `!`. Some locals, such as `isBlank` in EditTemperatureActivity and `blankDistance`, still read backwards afterwards, and I'm leaving them as they are. A test should pin the helper's results for null, empty, whitespace-only and non-empty strings, so the rename is shown to keep each result unchanged.